The code that opens the message detail page puts its route extras through `UriRequest` calls named `X`, `W`, `Z`, `T` and `U`. These names do not show what is being set, which makes the code hard to read and review. Every such call should read as a plain `putExtra(key, value)`. The keys, values and routing behaviour must stay exactly as they are.

In this view holder's click handler, the handler builds a `UriRequest` and passes it to `KRouter.route`. It sets `sessionId`, `user_base`, `is_recall`, and a fixed `source` of 1. When `promMatch` is present, it also adds `isMatch` true, `maxChatCount`, `uncover` and `targetUncover`. Each extra goes through a short method whose name is unclear and seems to depend on the value's type. I am renaming these calls to overloaded `putExtra` calls, so the compiler picks the overload from the value type.

The other message-detail call sites need the same rename. That includes `putMatchParams` and the places that use `matchId` and `msg`. Otherwise the API stays mixed.

I am keeping the behaviour exactly as it is, including the conditional match block. This holder sends `isMatch` true, while some other sites send false. I am not changing that here.

The main risk is a nullable value such as `item.extend?.userInfo` binding to a different overload than before. I still need to check how `putExtra` is declared. A test should check that the routed request carries the same keys and values, with and without `promMatch`.